SchemaSupport builds its lite unknown-field schema from a class called o000, a name that says nothing about what the class does. Readers of the schema-selection code cannot tell what it picks. The class should carry a name that states its role: the unknown-field-set schema for lite messages.

SchemaSupport keeps three static FieldSchema instances: FULL_SCHEMA and PLAIN_SCHEMA come from loadFullSchema, and LITE_SCHEMA is a fresh instance of com.google.android.gms.internal.measurement.o000. That name is opaque. Only the constant it is assigned to hints that it handles unknown fields for GeneratedMessageLite. The serializer o0000O is being renamed to MessageSetSchema in the same pass, with its factory OooOO0 becoming newSchema. Renaming o000 to UnknownFieldSetLiteSchema fits that scheme and says what the class is.

I am renaming the class itself, not wrapping or aliasing it, so that only one name survives. In this file that means changing the import and the constructor call. Nothing about which schema is chosen or how it behaves changes. Every other file that imports or constructs o000 needs the same update, and I should search the project for it. No new logic needs a test. A successful compile, plus the existing serialization tests still passing, is enough to confirm the rename is complete.